The view-binding class for the correction-type list holder, HolderSelecteCorrectionType_ViewBinding, calls Butter Knife helpers through the names c_2 and c_2.a. It is unclear what those names mean, and they do not match the library's public internal API, which other binding classes in the project are moving to. The holder's eight views (the logo, the course, class and provide titles, the eval count, the correction title and type, and the max mark) should be bound through the library's documented required-view lookup. This would make the class readable, consistent with its siblings, and buildable against the standard Butter Knife artifact.

Right now the constructor takes the target holder and a source View, stores the target, and fills eight fields. Each one comes from a call to c_2.a with the source, an R.id, a description string such as "field 'HomeworkLogoImageview'", and a class, either ImageView or TextView. By its arguments, that call looks up a required view and casts it. The import for it is butterknife.a.c_2, and it is unclear what this name refers to. Sibling binding classes, such as the homework-details and assessments-details activities, use the same helpers and are being moved to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern.

The one-to-one replacement for c_2.a here is Utils.findRequiredViewAsType, which takes the same (View, int, String, Class) arguments. I keep every id, field name, description string and class literal exactly as they are. The error text for a missing view then stays the same, and each field keeps its current type. In the activity bindings, a different pair of calls, c_2.a with three arguments and c_2.b, map to findRequiredView and castView. This holder has no click handlers, so it needs only findRequiredViewAsType and no listener import. I am not adding optional lookups either. All eight views stay required, which matches the class comment saying all eight are assigned here.

This class is tied to the holder itself. Its @BindView annotations currently have no ids, so each one needs the matching R.id value. That means HolderSelecteCorrectionType has to import com.pelnenex.tia.R, and its constructor has to call ButterKnife.bind(this, itemView) in place of ButterKnife.a. The ids in those annotations must be the same ones this binding uses. Otherwise annotation processing and this binding class would disagree. I have not checked the unbind method in this file. It still needs a look to confirm that it clears the same eight fields and does not depend on another renamed helper.

A test should inflate the layout that holds these ids, build the holder, and check that each of the eight fields is non-null and of the expected view type. A second case should use a layout that lacks one of the ids. It should check that binding fails with a message naming that field, such as 'OtherMaxMarkTextview'. That case pins down the required-view behaviour and the description strings.